When the notice tab's view is rebuilt, for example after switching away and back, the list comes back empty even though the rows were already loaded. Pull-to-refresh also clears the list without telling the adapter. The notice page should keep its rows when its view is rebuilt, and a refresh should leave the list in a consistent state.

The setup in NoticeFragment reads the "flag" argument and then always builds a new ArrayList, a NoticeAdapter and a RecyclerAdapterWithHF. When the view is created again, that setup runs again, so the loaded rows are thrown away. I plan to return early when `list` is already non-null, since the kept view still holds its list, adapter, divider and listeners. I read `flag` before that check so it stays current. I choose this over restoring state through a bundle because the fragment instance, and with it `list`, already survives. A test should rebuild the fragment's view and check that the adapter still reports 10 items.

In `onRefreshBegin`, `list.clear()` is followed by `loadData()` with no notify. Until the data arrives, RecyclerView still believes the old rows exist, and it could bind positions that are no longer in the list. I add `adapter.notifyDataSetChanged()` right after the clear. The same clear-then-load pattern occurs in several activities, and they need the same fix. The refresh test should pull and scroll, then wait until the new top notice appears.